The member injector for AiCardSettingActivity, like the other activity injectors in the app, is written against opaque type and annotation names such as u5d6_2, u5d2_2, u5d4_2, u5d9_2 and u5e0_2, and its inject method is named with a single non-Latin character. This makes the class hard to read, search and maintain. It also does not plainly match the standard Dagger contract that the rest of the injection setup expects. The injector should use the standard Dagger and javax.inject names so it reads as an ordinary Dagger members injector.

Right now AiCardSettingActivityPresentInjector implements an interface called u5d6_2<AiCardSettingActivity>. It holds a u5d2_2<AICardPresent> provider, carries the class annotations u5d4_2 and u5e0_2, and marks injectPresent with u5d9_2 and the field path string. The override that does the work is named ו. On each call it asks the provider for a value and writes it straight to activity.present. The behaviour is fine. What is wrong is that none of the names say what they are. Nobody reading or calling the class can tell it is a Dagger MembersInjector with a javax.inject Provider.

I'm mapping the names by role. The interface becomes dagger.MembersInjector and the override becomes injectMembers. The provider type becomes javax.inject.Provider. The annotations become DaggerGenerated and QualifierMetadata on the class and InjectedFieldSignature on injectPresent. I keep the field-path string, the constructor, the static create factory and the per-call get() exactly as they are. One could add small adapter types instead, but that keeps the opaque names in place, so a straight rename is cleaner. The direct field write still needs present to stay visible within the package.

The same mapping has to go into the sibling injectors: CalsPageActivity, AIMainActivity, AppFixInfoActivity, SettingsPageActivity and probably others. Their names need to line up, or callers of create and injectMembers won't compile. Whatever component builds these injectors probably still calls the old ו method and still needs a look. A test should build the injector with a stub provider, call injectMembers, and check two things. First, activity.present is the provided value. Second, get() is called once per injection, not once at construction.